The chat's WebSocket code needs one place that holds the full address it should connect to, including the protocol, chosen to match the selected environment. That address must also be valid before any environment is picked. The logging switch and the list of request-line keys should also follow normal Kotlin property naming.

Today MConstant holds only bare host strings without a protocol. The production hosts sit in SOCKET_BASE_URLS, and nothing records which address the socket should actually use. The new SocketUtil picks a URL in setEnvironmentType, logs it, and passes it to the WebSocketClient. So I am adding a mutable SOCKET_URL to MConstant that stores the complete "wss://" address. I default it to the dev host, so an initWebSocket call before setEnvironmentType still gets a usable URI instead of an empty string. I keep the per-environment selection and the production line rotation in SocketUtil, next to the reconnect logic, not in MConstant. SocketUtil reads hosts such as SOCKET_URL_DEV from MConstant, so I still need to check that the ones it uses are visible to it.

I am also renaming isShowLog to showLog and WebReqKeys to webReqKeys. WCommonUtil now gates wLog on showLog, and gates wLogE on showLog or isSave. Every other reference to the old names still needs a look, because those call sites will stop compiling. A test should check three things: the default SOCKET_URL value, the URL set for each environment type, and that wLog stays silent unless showLog is true.